The immutable value type that backs our snapshot-aware set is named as if it were only a frozen, unordered set. In practice it keeps insertion order, which `iteration` and `writeToParcel` rely on, and it acts as a point-in-time snapshot that a builder produces. The name hides both facts, so readers misjudge what iteration order or parcelling will give them. I want the backing value type and its builder renamed everywhere so the names say "ordered" and "snapshot". Behaviour must stay exactly the same: contents, order, return values and version bumps.

Today every mutator in SnapshotStateSet follows the same pattern. `add`, `addAll`, `remove`, `removeAll` and `retainAll` each read the current SetRecord under `ComposeUtils.stateLock` and capture its `version` and `value` as a pair. They then compute a new immutable set, either directly through `value.add(obj)` and `value.remove(obj)`, or through a FrozenSetBuilder that they mutate and then call `snapshot()` on. If the result equals the old value, they return early without writing. Otherwise they loop until a compare-and-set succeeds. `clear` assigns `FrozenSet.EMPTY` and bumps the version. `writeToParcel` writes the size and then walks the iterator. The class comment describes records as "holding immutable FrozenSets".

The problem is naming, not logic. "FrozenSet" suggests only immutability. The class also implements RandomAccess, and parcelling writes elements in iterator order, so readers need to know the value preserves an order. The builder's `snapshot()` method already uses the snapshot idea, so naming the value type OrderedSetSnapshot and the builder OrderedSetBuilder makes the producer and product read consistently. Based on how the code uses them, I take the order to be insertion order. I should confirm that against the type's own implementation before the new name claims it.

I considered keeping FrozenSet and only adding documentation, or adding a thin subclass under the new name. Java has no type aliases, so a second name would mean two types that code must convert between, or a subclass that the builder's return type has to agree with. Either way there would be two vocabularies for one concept. A straight rename is mechanical and leaves one name. I am keeping the shape of every method as it is: the same lock scope, the same `equals` short-circuit that avoids a write and a version bump on a no-op, the same `retainAll` path through `CollectionsKt.toSet`, and the same `value == null` break. The constructor's local variable is still called `frozenSet`. That is only a local name, and changing it is optional.

This file cannot compile alone after the rename. The value type and builder definitions have to be renamed, including the `EMPTY` constant's owner. SetRecord's `value` field type probably needs to change too. Anything that returns a SetRecord, such as `ComposeUtils.currentRecord`, and any other user of the old names need a look. If parcel reading or a Creator builds the set back up, it probably uses the builder as well and should be updated in the same pass. I also need to check for reflection, serialization, or keep rules that refer to the old class names by string, because a rename would break those silently.

Edge cases are mostly about preserving behaviour. An `add` of an existing element must still return false without touching `version`. `addAll` or `removeAll` that change nothing must do the same. `retainAll` must still return the builder's boolean when the snapshot ends up equal. `clear` must still install the shared empty instance under `stateLock` inside `Snapshots.lock`. Equality between snapshots has to stay value-based, or the early-return checks would start writing on every call.

Tests should pin down the following. Iteration order after a mix of adds and removes matches insertion order. A parcel round trip keeps both size and order. A no-op `add`, `addAll`, `remove` or `removeAll` returns false and leaves the record version unchanged. `retainAll` with a collection that contains duplicates returns the correct boolean. `clear` on a non-empty set produces an empty set and advances the version by exactly one.